The data-binding classes compare and notify variable ids using hardcoded integers such as 30, 60 and 25. If the generated id table is renumbered, these bindings would quietly ignore their variables or notify the wrong property. The ids should always match the generated ones.

Right now DeadlineBinding.setVariable accepts an Entity only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). A comment even warns that 30 must stay in sync with the generated id and with the id used in setModel. Nothing enforces that, though. If the generated numbering moves, setVariable returns false for the model and observers get the wrong id. The same pattern shows up across many binding classes: BannerTab, LotteryOrder, MainTitleModel, LotteryTicket, MessageList, BonusItem and MainTitleModel's frame use 30, the discount url uses 60, and the switch item name uses 25.

I'll import app.ui.password.BR and use BR.model in both places. The other bindings get BR.url and BR.itemName. I won't hide the magic number behind a local constant, because that would keep the drift risk. Referencing BR ties each check to the generated value at compile time. The comments that still say "30" will go stale, so I'll probably update them too. A test should confirm that setVariable(BR.model, entity) returns true, and that a different id is still rejected as before.